Call sites across the app reach the same debounced-click and hide extensions from com.base.common.extension under many different names. Some go through import aliases such as clickWithDebounce, clickSafe and gone, and others import different names such as onClick, click and setOnSafeClick. This makes searching and reviewing harder. The intro screen should call the extensions by their real names, setSafeClickListener and awaitLayoutChange, with behaviour unchanged.

In this intro activity, setSafeClickListener is imported under the alias clickWithDebounce and awaitLayoutChange under the alias awaitLayout. clickWithDebounce is used on btnBack, tvNext and tvSkip, and awaitLayout on tvOnboardTitle. Nothing about their behaviour calls for the aliases; they only hide which extension is actually invoked. The same drift shows up across the app: ChatAIActivity aliases clickSafe and gone, and other screens import clickWithDebounce, onClick, click, setOnSafeClick and gone directly. I am settling everything on setSafeClickListener and hide. I could keep the alias names and define them as real extensions, but that would add more names to the shared module rather than fewer. Dropping the `as` clauses and calling the real names is the smallest change that fixes the inconsistency.

Order matters here, so I leave it alone. The tvNext handler is set before awaiting layout, and tvSkip and setViewPager are set after tvOnboardTitle has been laid out, as the existing comment describes. On the last page, Next still calls finishOnboarding. Nothing needs a new test, since no logic changes. Compilation is the real check: every old alias must be gone from the file, or the build fails on an unresolved reference. I should also grep the project for any remaining uses of the old names before removing them from the common module, if they exist there.